The example test finds the game window by scanning all AWT frames and taking the first visible one. This guess can pick the wrong window or none at all. The test should use the window the game itself keeps, so screen checks read from the real game window.

Right now ExampleTest has its own static frame() helper. It loops over Frame.getFrames(), returns the first visible one cast to JFrame, and returns null if none is visible. That is only a guess at the game window. If another frame is visible, it may be picked instead, and the cast could then fail. If the window is not yet visible, the helper returns null. The game already keeps its window in welvotia.GameWindow. Reading that directly is more reliable than scanning frames.

I mean to drop the local helper and import GameWindow.frame statically. That way the existing frame() calls in the test probably stay unchanged. I still need to confirm that GameWindow.frame has a form these calls work with, and what type it gives back. Once the helper is gone, the java.awt.Frame and javax.swing.JFrame imports are no longer used, so they go too. The tests that sample colours from the 640 x 480 window should keep passing.